ActivityMain, the loading dialog helper and the ActivityMain tests are cluttered with explicit casts on every findViewById result. The platform's generic lookup already returns the declared type, so these casts are redundant and draw lint warnings. ActivityMain also still imports Calendar only for a bare Calendar.getInstance() call in Effect2 whose result is thrown away. I want this noise cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same views are found, the same effects are rendered, and the existing tests still pass.

Today every view lookup in ActivityMain casts its result: the AdView, the option ImageView, the GPUImageView, the thumbnail LinearLayout, and the TextView and ImageView inside the inflated loading layout. Effect2 also starts with Calendar.getInstance(), and nothing uses its result. Since findViewById has been generic on both Activity and View for a while, the declared type on the left is enough, and the casts only add noise and lint warnings. The Calendar call does nothing at all, and it is the only reason the Calendar import is there.

I plan to drop the casts where the inferred type matches the declaration and leave everything else alone. I will not swap in view binding or some other lookup helper. That would be a much bigger change and would touch layouts and build setup. Removing the casts keeps the same runtime behaviour. With the explicit cast gone, the compiler now inserts the same checked cast to the declared type at the call site. A view of the wrong type would still fail at the assignment, so the casts were buying no extra checking.

The one place I need to be careful is the loading-dialog view in ActivityMain. There the lookup spans two lines, view_lyt followed by .findViewById(R.id.Img_Loding), so I must remove the cast without breaking the call chain. The same pattern exists in LodingDialog, where the TextView and ImageView for Txt_Loading and Img_Loding get the same treatment. I will leave that file's comment about the AnimationDrawable background as is. Casts that are not on findViewById stay as they are, such as the LayoutInflater cast from getSystemService, because that method returns Object. The Calendar import goes once its only call is gone. Other files in the project probably have the same pattern and can be cleaned the same way.

The ActivityMainTest setup casts main.findViewById for the GPUImageView preview, and the thumbnail test casts for the ViewGroup. Both can drop their casts too. The tests should still pin down the same behaviour: setup finds the preview and waits until something is shown, and tapping the second thumbnail in lyt_image sets a GPUImageGrayscaleFilter on the preview. If those pass unchanged, I can be confident the lookups still resolve to the right types. Compiling is the other check, since a missing inference target would show up there.